In SyncStudyActivity, the local variable that holds each inflated event column in loadStudyDetails is misspelled as "columView". The typo makes the loop harder to read and to search. Rename it to a correctly spelled name and leave the behaviour unchanged.

In loadStudyDetails, the loop goes over view.getEvents() and, for each entry, inflates R.layout.event_column into a local called columView. It then looks up the header TextView and the ListView inside that view, fills a fresh ArrayAdapter with the event's values, and adds the column to containerStudy. The only problem is the name: "columView" is a typo for "columnView". It is a purely local identifier that lives inside one loop iteration, so renaming it touches only the four places in that block where it is used.

I'll rename every use to columnView in one go. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler checks the rename for me. Nothing else changes: the inflation, the adapter setup and addView all keep their current order and arguments. No new test is needed beyond confirming the build passes and the columns still render as before.